The motion retarget panel sets its skeleton render mode with a bare number (8200), so nobody reading it can tell which render features are on. The same happens elsewhere in the motion tools. The mode should read as the named render flags it stands for, and rendering must look exactly the same.

Today the panel builds a RenderOptions with the editor's lights and calls setRenderMode(8200) in two places: once for the model instance set up from aModel, and once inside the onLoad callback of the async motion, where a skeleton model is made from Biped.motionToModel. The literal is the only record of intent. I read it as bone drawing plus transparency, probably 8192 plus 8. I need to check that against the flag definitions in RenderOptions, because any mismatch changes what users see.

I'll spell it as RenderOptions.Bone | RenderOptions.Transparent rather than a private constant in this panel. The preview panel repeats 8200, and MotionInstance uses 24576, which is bone plus joints. The named flags in RenderOptions read the same everywhere. A test should pin each expression to the old literal so the rendering cannot drift.